The recording loop that measures sound level for the meter screen is hard to follow because of its local names. The constructor parameter is called `frag`. The count returned by the audio read is `k`. The averaged amplitude and its decibel value are `varF` and `varD`. Anyone reading or changing the level calculation has to work out what each one holds. The names should say what the values are, to match the meter's update task, which is getting the same cleanup. The meter's behaviour must not change at all.

Right now `RecordLoopTask` takes a `MeterFragment` as `frag` and stores it in `this.fragment`. It waits 500 ms, switches on SCO and then loops until `isStopRequested()` returns true. On each pass it reads into `buff` and keeps the count in `k`. A negative `k` is logged and ends the loop. A partial read, where `k` differs from `count`, is skipped. For a full buffer it sums the absolute sample values and stores `real / buff.length` in `varF`. It converts that to decibels with `DecibelUtil.amplitudeToDb` into `varD`, clamps negative, NaN or infinite results to 0, and skips the update if the value equals `fragment.level`. Otherwise it writes `level` and posts `meterUpdater`. None of this logic is wrong. The names `k`, `varF` and `varD` simply say nothing about their contents.

I plan to rename only. `frag` becomes `fragment`, which also lets the javadoc `@param` line match the field name. `k` becomes `read`. `varF` becomes `mean`, because it is the average absolute amplitude. `varD` becomes `db`. I considered restructuring the loop, for example pulling the averaging into a helper or replacing `Math.sqrt(Math.pow(...))` with an absolute value. I am deliberately not doing that here. Any change to the arithmetic could shift readings, and that belongs in a separate change that can be judged on its own. `MeterUpdateTask` gets the same constructor rename, and its truncated `int i` becomes `shown`, so both tasks read consistently.

All of these are locals or constructor parameters, so no callers need to change and the signatures keep their types. The things that must not move are the log message text, the comparison against `count`, the 32767.0 and 100.0 arguments, the clamping conditions and the write-before-post ordering. No new test is needed. Any existing test should still pass unchanged.